MarketMaster's constructor copies the currency and the medium avatar from a master by calling methods named y() and B(). Nobody can tell from those names what is being read. It should call the master's named accessors for currency and avatar URL instead, so the code is readable and keeps compiling when those accessors are used across the model.

When MarketMaster is built from a master, it sets currency_name from master.y().name and avatar_versions.medium from master.B(). Those names say nothing about what they return. User now declares getCurrency(), which by default returns Currency.getDefault(), so I swap y() for getCurrency(). I'm assuming B() is the avatar accessor, so it becomes getAvatarUrl(). I still need to check that Master, or one of its supertypes, actually declares getAvatarUrl(), and that a subclass override of getCurrency() returns the master's own currency and not always the default. Nothing else in these constructors changes: metro_station, address, the null-to-empty name fallbacks and the thumb copy stay as they are.

If y() or B() were called anywhere else, those call sites need the same rename. A test should build a MarketMaster from a master with a known currency and avatar, then check that currency_name and avatar_versions.medium match. It should also cover the case where getCurrency() comes back as the default.